The names in the love/avatar layout code do not say what things are. The long-click handler on the expand button is called a "transparent" listener, but its own comment says it expands or collapses the remaining avatar rows. Inside the layout class, the new row container is a bare `v` and the avatar image view is `hi`. Anyone reading the code has to work out what each of these is for. The names should be made descriptive, and the behaviour should stay exactly as it is.

Today `LoveLayout` attaches a `TransparentLongClickListener` to `expandButton`. That class's doc comment says a long press on the expand button expands or collapses the remaining avatar rows. Nothing in the name points to that, and "transparent" suggests some visual effect that isn't there. I'll rename the class to `ExpandLongClickListener` so it matches what it does, and rename its constructor to match. That means its file moves too, and the one construction site in `LoveLayout` has to change. I should also search the project for any other references to the old name. The class is package-private, so any other references are probably in the same package.

While I'm in this class I'll fix two local names. In `addRow`, the freshly built `LinearLayout` called `v` becomes `row`, since it is what gets added to `expandGroup` and `rows`. In the method that inflates an avatar cell, the `HttpImageView` found by `R.id.iv_love_tou` is called `hi`. I'll call it `avatarView`, because it receives the user's avatar URL and the `AvatarClickListener`, and it is what the method returns.

These are pure renames. The row height, the layout params, the conditional `LayoutTransition` when not `initial`, the insertion index arithmetic, the tag and the image loading all stay identical. I'd rather not restructure anything alongside, so the change stays easy to review. No new test is needed beyond the build compiling. A manual check that long-pressing the expand button still toggles the extra rows, and that tapping an avatar still triggers its click handler, would confirm nothing changed.